Some Intent variables carry numbered placeholder names, such as intent1 in the adapter's click handler that opens the detail page and intent2 for the share chooser. These names hint at siblings that do not exist, which makes the code harder to read. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In the adapter's click listener, after the tracking event fires, the handler builds an Intent for MobileMirDetailActivity called intent1. It puts "msec", "url", "drawer_id" and "isplaying" on it and starts it. Inside that block there is no other intent, so the "1" suffix means nothing. I'll rename it to intent. First I need to check that no other variable named intent is already in scope in that anonymous listener or in the enclosing convert method, since a clash would break compilation. The share code in ThirdUtil has the same naming issue: intent2 is really the chooser that wraps intent, so I'll call it chooser.

This is a pure rename. The extra keys, their values, the target activity and the startActivity call all stay the same. No test should change. The detail page should still get the same four extras, so a quick manual check that tapping an item still continues the video from the same position is enough.